The boolean field in SelectContactUI named mHandler is misleading. It reads like an Android Handler, but it only records that the transmit confirmation case has been handled. It should be renamed to say what it means, so the selection logic is easier to follow. Behaviour must not change.

In the transmit branch of the selection handling, the code builds the confirmation message from getString(R.string.ytx_transmit_sure, ...). It then sets the private boolean mHandler to true, shows the dialog through RXDialogMgr.showDialog, and returns that field. The name suggests an android.os.Handler, which is common in activities. That misleads anyone reading the method's return value. It is only a flag that the selection was consumed. Renaming it to mHandled fixes this.

I rename the field rather than replace it with a local or a literal true, because that keeps the change a pure rename. Whether the field is read elsewhere, for example by the dialog listener, still needs a look. Every use must change together: the field near onListViewBindAdapterBefore, the assignment, and the return. A project-wide search should confirm nothing else mentions mHandler. The change compiling is the main check. A test, if any, only needs to confirm the transmit path still returns true after showing the dialog.